The generated SOHOJOPDocument class can no longer obtain its SchemaType. The handle it asks the s4D9F14BEC49B9C2E154A3CF42DA881D5 type system for no longer matches that system. SOHO JOP documents must again load, parse and validate through their factory, as the sibling document types do.

SOHOJOPDocument.type resolves its SchemaType by asking the type system named s4D9F14BEC49B9C2E154A3CF42DA881D5 for the handle "sohojop39c9doctype". The compiled type system for this schema has probably been regenerated, and the handles it now carries differ from the ones baked into the interfaces. The old handle then resolves to nothing, so the static type field, and everything built on it such as the Factory methods, stops working. The fix is to point the interface at the handle the current system uses, "sohojopd2f7doctype". I keep the type system name unchanged, because only the handle suffix moved.

SOHOCampaignDocument has already had the same fix, moving to "sohocampaign4934doctype". Other interfaces that resolve handles in this type system still need a look for stale suffixes. A test should parse a small SOHOJOP document through its Factory, check that validate() passes, and check the element value. That mirrors the campaign test.